The holiday list row holder still calls the old foundation utility classes. It uses `StringUtil` for empty-string checks, and `ActivityUtil` for dp-to-pixel conversion when it lays out tag chips. The foundation utilities are being consolidated into `StringUtils` and `DisplayUtils`, and the other search and ticket views are moving to them. This holder needs the same move so the module no longer depends on the old names. Rows must look and behave exactly as they do now: the same destination, show-date or service-language text, and the same tag padding and spacing.

`HolidayListLocalPlayHolder` binds a `RopSearchShowVo` into a recycled row. It uses `StringUtil.isEmpty` to decide whether to write the destination text. For category "31" it writes the show date, and for every other category the service language, with a single space as the fallback. It also builds orange tag `TextView`s. Each tag gets padding from `ActivityUtil.dip2px(context, 2.0F)` and a right margin from `ActivityUtil.dpToPx(5)` inside `LinearLayout.LayoutParams`. Nothing here is broken. The need comes from the foundation package consolidating its helpers into `StringUtils` and `DisplayUtils`. The sibling classes `HolidayListLocalPlayItem`, `HolidayListHotelItem` and `CommentStarView` are switching to those classes, so this file has to follow.

I am doing a straight rename and not rewriting any logic. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. The two dimension helpers that lived on `ActivityUtil` become `DisplayUtils.dip2px` and `DisplayUtils.dpToPx`. I could inline `TextUtils.isEmpty` or compute pixels from `DisplayMetrics` directly, but that would make this holder different from its siblings. It could also subtly change behaviour, for example if `StringUtils.isEmpty` treats whitespace or a "null" string differently from the framework helper. Keeping the same call shape on the new classes is the smallest, most reviewable step.

One thing needs checking. The sibling item class calls `DisplayUtils.dipToPx`, while this holder calls `dip2px`. I need to confirm that `DisplayUtils` actually exposes `dip2px(Context, float)` with the same rounding as the old `ActivityUtil` version, and that `dpToPx(int)` keeps the same context-free signature. I also need to confirm `StringUtils.isEmpty` keeps the null-and-empty semantics, because the category "31" branch and the single-space fallback for recycled rows depend on it. Other callers of `StringUtil`, `ActivityUtil` and `DisplayUtil` elsewhere in the project probably need the same migration before the old classes can go. I will search for remaining imports instead of assuming this is the last one.

A test should pin down the rendered output rather than the helper names. It should bind a vo with category "31" and an empty `showDateStr` and expect a single space. With a language set on another category, it should expect the "服务语言：" prefix. An empty `destName` should leave the destination text untouched. Tags should be laid out with 2dp horizontal padding and a 5dp right margin, so any drift in the new conversion helpers shows up.